The generated factory for the remote asset data source is written against unclear short type names: it implements a_2, takes a_2 providers, and types its dispatcher as c0_2. Other code sees these only as opaque names, not as Dagger factories, javax.inject providers or a Kotlin coroutine dispatcher. The factory should be expressed in those standard types. Its behaviour stays the same, including a new AssetsRemoteDataSource on every get(). The repository, Room data source and dispatcher factories are moving to the same types at the same time, and this one has to match them so the dependency graph wires up consistently.

Today AssetsRemoteDataSource_Factory implements a_2<AssetsRemoteDataSource>. It stores three a_2 fields for the ServiceHelper, the AssetGatewayService and a c0_2 dispatcher. Its get() pulls one value from each and hands them to newInstance, which calls the AssetsRemoteDataSource constructor directly. create() is only a static wrapper around the constructor. What a_2 and c0_2 are is unclear from the names alone. The repository factory, the Room data source factory and the two AppModule dispatcher factories are being moved to Dagger's Factory, javax.inject.Provider and kotlinx.coroutines.CoroutineDispatcher. This class takes part in the same wiring, so it has to move with them or the types no longer line up.

In this file a_2 plays two roles. It is the interface the class implements, and it is the type of every injected dependency. I am splitting those roles. The class will implement Factory<AssetsRemoteDataSource>, and the fields plus the constructor and create() parameters will be Provider<...>, matching how the neighbouring factories are being written. Because Dagger's Factory extends Provider, an instance of this factory can still be handed to AssetRepositoryImpl_Factory.create as its Provider<AssetsRemoteDataSource>. I could keep a_2 and add an adapter, but that would leave this one factory out of step with every class around it for no benefit. I am replacing c0_2 with CoroutineDispatcher in the field, both parameter lists and newInstance. For that to compile, the AssetsRemoteDataSource constructor has to take a CoroutineDispatcher, which it probably already does as Kotlin code; I will confirm it.

Behaviour should not move at all. get() still builds a new instance on each call, and nothing caches it, so the class comment stays accurate and any sharing still has to be arranged around the factory. The argument order in newInstance is unchanged. The dispatcher is matched only by its type. Which dispatcher arrives, IO or default, depends entirely on the provider passed to create(), so the component wiring deserves a look to confirm it still picks the intended one once both AppModule dispatcher factories return CoroutineDispatcher.

Besides the files already moving with this one, I need to check every other caller of AssetsRemoteDataSource_Factory.create and the generated component. Any place that still passes an a_2 would stop compiling. Once nothing refers to the old imports, the a_2 and c0_2 imports can go from this file.

A test should build the factory from plain providers and check two things: each get() returns a fresh, distinct AssetsRemoteDataSource, and newInstance forwards the exact ServiceHelper, AssetGatewayService and dispatcher it receives. Another check should pass this factory as the Provider<AssetsRemoteDataSource> argument to AssetRepositoryImpl_Factory.create, confirming the two still fit together.